The highways error mapper reads the raw error code straight off the API error response, so it can miss the code the response actually resolves to. Other mappers (dialog, empty-state, operators, result-data) also need to hand raw responses to it under the name they already use. Wanted: the code is mapped correctly and those callers compile and work.

Today `map` casts the response to `ApiException` and takes `errorResponse?.code`, falling back to `ErrorCode.UNKNOWN`. Reading the raw `code` property skips whatever resolution the error response does. That resolution is probably what turns the wire value into a proper `ErrorCode`. I will call `resolveErrorCode()` instead and keep the same fallback to UNKNOWN. A non-ApiException response, a missing errorResponse, or a null resolved code still ends in the default branch, since UNKNOWN is not named in any branch. That branch hands off to `PrimaryDestinationFactory.createState()` and not to a highways error screen.

The dialog, empty-state, operators and result-data mappers refer to this object as `HighwaysResponseMapper`. I will add a typealias to `HighwaysErrorMapper` rather than rename the object, so existing callers of either name keep working. A test should check two things. A known code resolved from an ApiException picks its branch. A non-ApiException response and a null resolution both fall through to the default state.